Chat message send and read states are compared and assigned as bare integers (0–4) throughout the IM code, including the voice message binding adapter's progress animation check. Nobody can tell at a glance what "sendState == 4" means, and the meanings are only recorded in scattered comments. The code should express these states by name, with no change in behaviour.

Right now the voice binding adapter's setAnimation sets button_load_black, casts the drawable to AnimationDrawable, and starts it only when sendState equals 4, which the inline comment calls "sending". Every other value stops it. The same magic numbers appear in the picture adapter, SingleChatMessageAdapter, ZhaixinAdapter and SingleMessageBuildHelper. The fix is to compare against the named constant BaseMessage.SEND_STATUS_SENDING and import BaseMessage. I'm not introducing an enum because sendState is a plain int field that is persisted and read back from JSON in ZhaixinAdapter, so the stored values have to stay the same.

The constant must still equal 4, or the animation breaks. That needs a check in BaseMessage, along with the other state names that the sibling files rely on. The Javadoc should also name the constant rather than the number. A test should confirm that a message with sendState SEND_STATUS_SENDING starts the animation and that any other state stops it.